Following a live stream in the attention feed misbehaves. When I swipe from a live room to another item, or leave the screen, the stream keeps running in the background, and its picture can stay stuck inside the video container. A live item sometimes shows no picture at all. Whether an item is treated as live or as a normal video can be decided from the wrong entry in the list. Loading more into an empty feed does not fill it, and the load request does not carry the value the server pages on. Live and video items should switch cleanly, and nothing should keep playing after leaving.

In `startPlay` I loop over the ViewPager's children and decide between the live branch and the plain video branch with `mVideoList.get(i).getType().equals("2")`. Here `i` is a child index, not a data position. The children a ViewPager keeps in memory do not line up with list positions once the user scrolls, so the wrong item's type can be read. Everything else in the loop body already uses `mVideoList.get(position)`, and the type check should too.

The live branch builds a `TXLivePlayer` and a `TXCloudVideoView` as locals and adds the cloud view into `mVideoView`, but it never calls `setPlayerView`. That is probably why a live item can show no picture. Because the player is a local, nothing can stop it later. `mVideoView.release()` and `Utils.removeViewFormParent(mVideoView)` only handle the video view, so the live player keeps streaming and its cloud view stays attached. I'll bind the view to the player and keep both in fields, `mLivePlayer` and `mCloudVideoView`. A single `stopLivePlayer` helper will call `stopPlay(true)`, which also clears the last frame, then detach the cloud view and null both fields. I'll call it right after `mVideoView.release()` in both branches, so moving live→video, video→live and live→live all tear the old stream down before anything new is built. I'll also call it in `onDestroy`.

I prefer a helper with null checks over cleaning up inline. It is needed in three places, and on the first play or in `onDestroy` there may be no live player at all. Nulling the fields makes a second call do nothing. Reusing one `TXLivePlayer` across items is possible, but a fresh instance per live item with strict teardown is the smaller change and avoids leftover state.

In `loadDate`, if the refresh branch isn't taken, results always go through `addData`. That misbehaves when the list is still empty, for example when the first page arrives through the load-more path. I'll add a middle case: when `mVideoList` is empty, use `updateVideoList(recommendList, 0)` so the adapter and the first item start the same way as on a refresh. Separately, `postVideoList` sends `index`, the page counter, in its `EventMessage(0, …)`. The receiver of `attention_loadNew` probably pages by video id, so I'll send `videoId`. I still need to check how that subscriber reads the payload, and that `videoId` is set before the first request.

Tests should cover several things. A feed mixing types "2" and others, scrolled past a few pages, should pick the branch by the current position's type. Swiping away from a live item must stop the live player and detach its cloud view before the next item starts, and destroying the activity must do the same. Calling `stopLivePlayer` with nothing playing must be harmless. A non-refresh response into an empty list should fill it and start playback at position 0. The load event should carry the video id, not the page number.